The order model has been folded into the `City` class. The notifier and the proposed-order screen already use it, and the shared order state has renamed its fields. The order list adapter still refers to the old `Order` type and to its old field and method names, so it no longer builds. I want the adapter moved onto the unified model and the current state fields. A driver should still see the same list: each row's address, time header, price or "По тарифу", comment, commission and extra icon, for both the region view and the driver's own orders.

Today the adapter keeps a reusable list of `OrderRow` objects. `reload` picks one list from `TaxiApplication.orderState` depending on `regionMode` and binds each order into a row. `bindRow` works out the price text. For service type 14 with zero cost there is no price. Any other zero cost shows "По тарифу". A positive cost shows the displayed cost plus the currency. `fillRow` builds the title from the address, with an optional `addressPrefix`. Type 14 falls back to the title when the address is empty. Other types get a time header when `hasTime` is set. `getView` paints an overdue time header red, shows the note as a subtitle when present, adds a commission line with the currency, and sets the extra icon.

All of this is written against `Order`. That type no longer matches what the rest of the app passes around: `OrderNotifier` now iterates `AbstractList<City>`, and `ProposedOrder` takes a `City`. `City` has picked up the fields this adapter reads, such as `addressPrefix`, `commission`, `hasTime` and a `hasExtra()` defined as a non-empty `getExtraPriceLabel()`. The order state now uses `currencySymbol` rather than `currency`. So the work is mostly a faithful mapping onto the new names:
- `type` becomes `serviceType`, and `cost` becomes `priceIn`.
- `showsPrice` becomes `isPriceVisible`, and `getDisplayCost` becomes `getTotalPrice`.
- `getAddress` becomes `getStartPointText`, `getTitle` becomes `getFormattedTitle`, `getTimeText` becomes `getRequestTime`, and `getDescription` becomes `getRouteSummary`.
- `time` becomes `pickupTime`, compared against `getLocalTime()`.
- `note` becomes `comment`, and `getIcon` becomes `getTariffDrawable`.

I could keep a thin `Order` wrapper that delegates to `City` and leave this file almost untouched. But the other callers already use `City` directly, and a wrapper would just be a second place where the names can drift. Switching the adapter to `City` keeps one model. The local variable can stay named `order`, since that is what it represents.

The list selection needs care. The state's lists are now `driverOrders` and `orderList`, and `regionMode` is meant to pick the region orders. I map region mode to `driverOrders` and the other mode to `orderList`. The names don't make it obvious which list holds which orders, so I still need to check in the state class where each one is filled before trusting that mapping.

Price behaviour should stay the same. `isPriceVisible` returns false for a negative `priceIn`, and it honours the state's `showCost` mode by service type. So the zero-versus-positive branching inside only runs for visible prices. The commission format string still uses `%d` with the default locale, now with `currencySymbol`. The red-header check now compares `pickupTime` against `getLocalTime()`. I should confirm that both are in the same units, because a mismatch there would quietly mark everything as overdue or nothing at all.

Beyond this file, whatever else still imports `Order` or reads the old state fields (`currency`, `regionOrders`, `orders`) has to move too, or the build stays broken. A test should pin down several things:
- Type 14 with zero `priceIn` gives a null price.
- Another type with zero cost gives "По тарифу".
- A positive cost gives `getTotalPrice()` followed by `currencySymbol`.
- A type-14 order with an empty start point uses the formatted title.
- A `hasTime` order gets its request time as the header.
- `reload` pulls from the expected list for each value of `regionMode`.